The certificate-verifying socket factory is hard to read because of terse or confusing local names: abbreviations such as `assetMgr`, `ks`, `fis`, `kmf`, `ocert` and `s`, and a `verifyCertificateChain` parameter called `certificates` that has the same name as the class's own list of trusted certificates. Anyone following the verification logic has to keep checking which list is meant. The wanted result is descriptive, unambiguous names throughout this class, in line with the naming now used in the related socket factory. Behaviour, signatures as seen by callers, and log output must stay exactly the same.

Right now the class loads trusted certificates from assets into a field called `certificates`, using a local `AssetManager` called `assetMgr`. When client-side verification is on, it opens the PKCS12 file at `LibHDP.keyStore_path` through a `FileInputStream fis`, loads it into `KeyStore ks`, and initialises `KeyManagerFactory kmf` before `sslContext.init`. The variables work, but the abbreviations make a part of the code that matters to trust harder to read than it should be.

The worst case is `verifyCertificateChain(X509Certificate[] certificates, String authType)`. Its parameter hides the field `certificates`, so the method has to say `this.certificates.iterator()` to reach the trusted list. A few lines further on, `certificates.length` and `certificates[0]` mean the peer's chain, and in the fallback branch the loop over `certificates` and the call to `checkServerTrusted(certificates, authType)` also mean the chain. Both arrays have the same name, which invites a future edit to pick the wrong one. The loop variable `ocert` is also unclear next to `rootCert`.

I'm going to rename the parameter to `chain`, because that is what it holds. Once it no longer hides the field, every use of the peer's certificates says `chain` and the field stays `this.certificates`. I'll leave the explicit `this.` on the iterator anyway, since it's harmless and makes the intent obvious. The javadoc `@param` tag has to change too, or it will name a parameter that no longer exists. `ocert` becomes `trustedCert`, which tells the reader it comes from the trusted list. Then `rootCert = trustedCert` reads naturally, and I'll keep `rootCert` itself so the `verify(rootCert.getPublicKey())` call stays unchanged. Elsewhere, `assetMgr` becomes `assetManager`, `ks` becomes `keyStore`, `fis` becomes `keyStoreStream`, `kmf` becomes `keyManagerFactory`, and in `createSocket` the `s` parameter becomes `socket`. These names match those used in the related factory, where the same kinds of locals are named `keyStore`, `keyStoreStream`, `certificateFactory` and `certificateNames`, so both classes will read alike.

I considered going further, for example tidying the odd `if (fis != null) try` construct, renaming the field, or changing what the verification loop does. I'm not doing any of that here. Renaming the field would affect every other member that uses it, and any change to the logic would turn a safe-to-review rename into a behavioural change that needs its own discussion. Log tags such as "SSLSocketFactoryVag" and the message text stay exactly as they are, so anyone filtering logs sees no difference.

Two edge cases need care. Renaming the parameter of `createSocket` does not affect the override, because Java matches overrides by parameter types, and the `@Override` annotation will catch any mistake. Renaming the parameter of `verifyCertificateChain` doesn't affect callers either, since Java has no named arguments. Every occurrence inside the method body has to move to `chain`. If I miss one, `certificates` would resolve to the field, which is a `List<Certificate>`. The `.length` and indexing uses would then fail to compile, and so would the `checkServerTrusted` argument and the for-each loop, since a `List<Certificate>` is neither an `X509Certificate[]` nor a source of `X509Certificate` elements. I'll search the method body for any bare `certificates` left behind.

For testing, behaviour should be identical. The build must pass, and a check of `verifyCertificateChain` should confirm that when the trusted list is non-empty, a chain whose first certificate is signed by a trusted certificate returns true. When the list is empty, the system trust manager must still be consulted with the same chain. A connection using client authentication should still load the keystore and build the key managers as before.